The entry-order repository has parameter names that do not describe the values they carry. Examples include getCheckScan(test, enterId, s1, pid, ware), splitEnterOrder(carLogo, vinStatus, id), and getWarehouseListPage(warehouse, time, page, status). Anyone calling these methods is misled about what goes in each position, which invites wrong arguments in the wrong slots. Every public method should name its parameters after what the backend actually receives, such as the order id, part id, scan code, counts and status. The method order, the values forwarded and the runtime behaviour must stay the same for existing callers.

Each public method in EnterRepository except scanAllEnterParts hands its arguments to the matching api call in the same order, wrapped in unwrap, mapResponse or validateResponse; scanAllEnterParts forwards them in the same order but only sets threads. The wiring is fine, but the names are not. In getCheckScan the parameters are test, enterId, s1, pid and ware. In getPartEnterScan they are id, id1, name and qrcode. scanAllEnterParts takes fault, image, link, partId and wname. editWareNum takes wid, fault and wnum. These labels have nothing to do with what the endpoints expect. getWarehouseListPage is worse because its names look plausible: warehouse, time, page and status. The first slot looks like a warehouse id and the last like a status. The comment above it repeats that framing.

To fix the names, I read the api interface declarations and use them as the source of truth. From them, the entry order id comes first nearly everywhere, the part or line id (pmid) usually comes second, and then a scan code, count, status or image list follows. For the list endpoint the real sequence is status, itype, days, page, followed by the page size. I rename each repository parameter to the name the api uses in that slot. That gives enterId, pmid, cid, code, num, ckid, checkImgs, checkImgsDelete, checkBadImgs, checkBadImgsDelete, pmids, nums and itype. I also update the comment on getWarehouseListPage so it lists status, itype, days and page.

One alternative is to keep the old names as the intended meaning and reorder the forwarded arguments to match them. I reject that. It would silently change which value reaches the server for every existing caller. It would also be wrong, because the api's own names say the repository's names are the broken part. Another option is to group the arguments into request objects. That would touch every caller and is far more than this problem needs. Renaming alone keeps positions, the forwarding order, the fixed trailing 20, and the choice of unwrap, mapResponse or validateResponse exactly as they are. Java parameter names have no effect on call sites, so no caller needs to change.

The edge cases are places where a rename could imply a change in meaning that I do not intend. In scanWare the third value becomes code, and in getWarePart the single argument becomes code. I still check that callers really pass a scanned code there. In generateStockId the argument becomes itype, and in getWareLocationNums the last slot becomes id. The notes on scanAllEnterParts (no error when code is not 1, caller must check) and on scanWare and editWareNum (validateResponse fails with an ApiException when code is not 1) describe behaviour that stays the same, so I leave them alone.

Beyond this file, it is worth scanning the callers of getWarehouseListPage and getCheckScan. Someone who trusted the old names may have put a status in the fourth slot or a warehouse id in the first. If so, that is a separate bug in the caller, and the new names should make it obvious. I will not fix it by quietly swapping arguments here.

A test should mock the api and call each repository method with distinct marker strings or ints. It should then verify that the api receives them in the same positions. For getWarehouseListPage it should check that status, itype, days and page arrive first through fourth and that 20 is the fifth argument. That fixes the contract the renaming relies on, which is forwarding in order with no value moved.